Focus handling on the VOD rails doesn't work. The handlers that react when a movie card, series card or rail item gains or loses focus treat their argument as a generic toggle event, but what they actually receive is probably Compose's focus state. So highlighting and tracking the selected item breaks. These handlers, and the similar ones elsewhere, should read the real focus state. Focusing an item should then record it, and losing focus should clear the focused flag as intended.

In KeyEventHandler4, the movie case, the series case and the default rail-item case all cast `obj` to `ToggleEvent` and branch on `isActive()`. The movie and series branches set `queryState` to TRUE and store the item id in `mediaHandler` when active. The default branch writes `isActive()` into `queryState` both ways, but only on activation does it store `railItem.key` and the index. These lambdas are probably installed as focus-changed callbacks, so the object passed in is a `FocusState`. The cast to a toggle type doesn't match what arrives. The fix is to cast to `androidx.compose.ui.focus.FocusState` and use `isFocused()`.

I'm choosing `isFocused()` over `hasFocus` because these handlers belong to the card itself, not to a container whose children take focus. Elsewhere, the "secondary" reads map to `getHasFocus()`, so I need to keep that distinction when I update the sibling classes: SwitchCallback, ChannelSelectAction, StateSetter4, DispatchFunction3 and StateSetterLambda. Everything else in these branches stays as it is: which state gets written, the asymmetric update of key and index, and the `jk3`/`Unit` returns. I'll leave the local name `toggleEvent` alone, although it is now misleading. A test should gain and then lose focus on a movie, a series and a rail item. After gaining focus, `queryState` should be true and the id or key should be stored. After losing focus in the default case, `queryState` should be false and the stored key should still be there.